BaseField, the shared text field behind our form components, no longer builds. It imports from a `style` package and an internal copy of the material outlined text field that are out of step with the rest of the module. It also uses field helpers it never imports, and passes `isError` and `supportingText` twice. I want it to build against the stock Material3 outlined field and our current theme and internal field helpers. Existing behaviour should hold: labels, placeholders, icons, prefixes, supporting or error text, error styling and read-only mode all keep working.

Today BaseField passes its arguments to `seek.braid.compose.components.fields.internal.material.OutlinedTextField`, partly by position and partly by name. `isError` goes in once by position and once by name as `tone == FieldTone.Critical`. `supportingText` goes in raw, and then `errorText` goes in under that name, wrapped by `supportingTextContent`. That cannot compile. The helpers it calls (`labelContent`, `labelFlag`, `leadingIconContent`, `trailingIconContent`, `prefixContent`, `supportingTextContent`, `fieldColors`) are not imported, and `FieldShapes` and the icon tint types come from a `style` package. Other files in this module are being moved onto `theme.*` tokens and renamed APIs at the same time, so I'm doing the same here.

I'll call `androidx.compose.material3.OutlinedTextField` directly. After value, onValueChange, modifier and enabled, its fifth positional parameter is `readOnly`, not `isError`, so I pass `readOnly` there and name everything else. I'll import the internal helpers from `braid.fields.internal` under aliases, so the call sites keep their current names. The `theme.*` aliases for `IconTint` and `DefaultIconTint` read oddly and need a check that they resolve to the right types. The placeholder moves out of the label helper into Material3's own placeholder slot as plain `Text`. The prefix also becomes plain `Text`, which drops the old `hasTrailing` and `trailingAction` inputs. `labelFlag` has no slot in the Material3 API, so it goes, and that loss needs a look. Shape comes from `BraidShapes.standard`, and the leading icon now receives `iconTint`.

Edge cases: the field is in error when `isError` is true or the tone is Critical, so neither input is lost. Supporting text shows `errorText` when present and falls back to `supportingText`. Tests should pin both error sources, that fallback order, placeholder rendering with and without a label, and that read-only still blocks edits.